In the voice room PK view, state can leak between PK rounds. A new PK arriving mid-round keeps being treated as new on later updates. Countdowns can keep ticking after a PK ends. The view can stay in its old display state after the result overlay hides. Each round should start and end cleanly.

When an update arrives, the view compares `currentPkInfo?.id` with the incoming `pkInfo.id` and calls `startCountdown(pkInfo)` if they differ. But `currentPkInfo` is probably never set on that path, so every later score refresh for the same PK still looks like a new id and restarts the main countdown. I store `pkInfo` into `currentPkInfo` before starting the countdown so the id check works as its comment says. I need to confirm that `startCountdown` and `updatePkInfo` don't rely on the old value still being there.

In the end-of-PK path, the countdown views are hidden, but `pkCountDownTimer` and `pkCountdownTimerMini` keep running and can tick into the result display. I cancel both there. I also null the mini timer, probably so a later round creates a fresh one. In the 6000 ms delayed cleanup after the result, I reset `showState` to 0 alongside `hidePkMaxView()`, so the next PK starts from the initial display state.

A test should check three things: repeated updates with the same id don't restart the countdown, no timer fires after the PK ends, and `showState` is 0 once the result overlay hides.